The GenerateUUID command-line tool cannot work on a policy directory whose path contains a space, even when the path is quoted. Also, if standard input closes before the confirmation prompt is answered, the tool should cancel with an error and a non-zero exit, leaving the policy files untouched.

Right now main joins every argument with single spaces into a StringBuffer and splits the result again on "\\s+". That split undoes the shell's quoting. A path like "policy folder" ends up as two tokens, so the value after "-d" is wrong and the leftover token lands where the parser doesn't expect it. The other option is to join smarter, or to treat the next few tokens as part of the directory. I don't like that, because the shell already gives us correctly separated arguments. So the parsing loop should just use args as they arrive. The parser still calls trim() on each token when it matches flags like "-d", so stray whitespace around a flag is still handled.

At the confirmation prompt, System.in.read() returns -1 when input ends. Today that value passes through the same way as any answer that isn't "yes". I want an explicit check: when yes is -1, print a cancellation message to stderr and call System.exit(1) before anything gets written. If read throws an IOException, the catch block is empty. I still need to check what value yes has in that case.

Tests should cover two things. A folder with a space in its name and "-setver 2.5" should run, exit 0 and update the version. A child process whose stdin is closed should exit with 1 and leave the .mon.xml file byte-for-byte unchanged.